The mediator-source type in androidx.lifecycle is called s_2.a_2, and its observer field is just b. In TaskRunnable and LiveBridge, code that adds, checks and attaches LiveData sources is hard to read and review. We want a clear type name and a readable observer field, with no change in behaviour.

Today TaskRunnable builds each source with s_2.a_2(liveData, observer). It then looks in liveBridge.map for an entry already held for that LiveData. It casts any entry it finds to s_2.a_2 and throws IllegalArgumentException if that entry's field b is a different observer. LiveBridge.onActive walks the same map and calls observeForever with each value cast to s_2.a_2. The names hide that this is a source pairing a LiveData with its observer. I am renaming the type to MediatorSource and its observer field to observer. I am not wrapping it in a new helper class, since both callers use the type directly and a wrapper would only add another layer.

The logic stays as it is: the null check, the "already added with the different observer" check, and attaching only while the bridge is active. Every reference to the old names must move together, including imports, casts and field reads in TaskRunnable, LiveBridge and other users that still need a look. A test should add the same LiveData twice with different observers and expect the exception. It should also check that sources get attached once the bridge goes active.